The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, draining the main looper, advancing its clock, and letting timer threads run. These copies should live in one place, so that fixes and behaviour stay consistent across test classes.

In HdmiScreensTest I currently have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private text(activity, id) that casts findViewById to TextView and returns its text as a string. The same text helper is duplicated word for word in the LED/FM/security, display/input, sensor, storage/battery, call-time and service-info tests. Some of those also duplicate idle, idleFor (using a Duration of millis), or the sensor test's runFor loop that sleeps in 50 ms steps and idles until a deadline. Each copy can drift on its own.

I'm moving all four into one final, non-instantiable helper class in the servicemenu package and statically importing what each test needs. I prefer this to a shared base class because static imports keep each test's call sites unchanged, leave the @Before wiring alone, and avoid inheritance coupling. In this file I drop the private methods and the now-unused Looper and TextView imports, and add static imports for idle and text. Behaviour must stay identical, so the existing HDMI assertions should pass unchanged. Any other test with such copies probably needs the same treatment.